This file still imports GameCenter from the wfframework appmodel package and ReactNativeEOSConfig from the words2 reactnative package. Both classes are being moved: GameCenter into the words2 game domain and ReactNativeEOSConfig into the wwf3 reactnative package. Update the file so it compiles against the new locations.

Today this file imports GameCenter from com.meldelix.wfframework.appmodel.game and ReactNativeEOSConfig from com.meldelix.words2.reactnative. Those classes are being relocated, to com.meldelix.words2.game.domain.GameCenter and com.meldelix.wwf3.reactnative.ReactNativeEOSConfig. Once the move lands, the old imports will no longer resolve, so the file has to point at the new packages. The sibling classes in the game domain package are dropping their GameCenter import entirely, since they now share its package. That isn't the case here, because this file is not in the game domain package, so it needs the explicit new import.

I only change the two import lines. The usages stay the same, assuming the public API of both classes is unchanged by the move. That is probably true, but it's worth a quick check. Other references across the project, such as DI modules and component providers, need the same update.

No behavior changes, so no new test is needed. The proof is that the project compiles and the existing tests still pass.